Each screen test writes its own loop to wait for work on other threads, with different limits. In the keypad test, if contacts never arrive, the loop gives up without saying so and a later lookup fails confusingly. I want one consistent wait that fails plainly when its condition never holds.

After the insert result comes back, the keypad test loops up to 100 times while `a.allContacts` is empty, sleeping 20 ms and calling `idle(20)` each round. The contacts load answers on another thread, so some wait is needed. But if the loop runs out, nothing fails there. The next failure comes at `a.allContacts.get(0)`, which points at the wrong cause. LaunchTest, SelectGifTest and DialerContactsTest each carry their own version of this loop with different counts and sleeps. SelectGifTest's version is the most complete: 300 rounds of 20 ms, idling the main looper, then asserting the condition.

I'm moving that version into the shared `Screens` class as `await` and calling `await(() -> !a.allContacts.isEmpty())` here. A timeout now fails at the wait itself, and every screen test uses the same limit. I keep the later `idle(0)` so work queued after the contacts arrive gets flushed before the checks. The `idle` helper probably still has other callers in this test, so it stays. The test should still pin down that "Ann" comes first and that the adapter shares the list.